On the album settings screen, the "album enabled" switch does not match the album's real state. An album that is open shows the switch as off, so touching it brings up the wrong dialog wording, and the owner cannot close the album there the way they expect. The switch should show on when the album is open and off otherwise. Touching it on an open album should offer to close it, and confirming should lock the album on the server. The existing lock-album test covers only the view model, so it does not catch a wrong screen.

In AlbumSettingsActivity, showAlbum sets albumEnabled with setStateWithoutAnimation(isChecked = valid.isZero()), so the switch counts an album as open only when its valid code is 0. The status codes come from AlbumStatus, and the open state is AlbumStatus.VALID. Its value is probably not 0, so an open album shows the switch unchecked. Since the dialog a touch opens likely depends on the switch state, the owner then sees the opening wording rather than the closing one.

I'll replace isZero with an isOpen check against AlbumStatus.VALID.value rather than hardcoding another number. That keeps the screen tied to the same enum the domain uses. Every other status, including the locked value 3 that the existing f3 test expects after lockAlbum, then shows as off. That is the intent, because the switch means "open". The isUpdatingUi guard around these UI updates stays, so programmatic updates to the switch still don't feed back into the view model.

The view-model test f3_lockAlbum can't see this, so I'll add a screen-level test in AlbumSettingsTest. It signs in the owner through AppSession, then builds AlbumSettingsActivity with Robolectric and waits with idleUntil until the switch reads checked. It then sends an ACTION_UP to the inner switchSettings view, which is what the TextSwitchView listens to. Next it takes the latest dialog from ShadowDialog and asserts its positive button reads "Close" before clicking it. Finally it waits for the switch to turn off and checks that reload().valid is 3. I look up the view ids by name through getIdentifier, probably because the feature module's R ids aren't directly reachable from this test source set.